The snowflake view gets its random numbers from a small standalone holder class. That holder is one of several overlapping helper classes that a broader consolidation is folding into shared utilities. The view should use the shared random source the rest of the app now uses, so that the separate holder can go. Snowfall behaviour must not change: spawn chance, flake cap, spawn position, scale range and fall step all stay as they are.

MySnowFlakeView uses RandomProvider.random in four places. The fall step adds view.fallSpeed plus nextInt(5), which is 0 to 4 px. spawnFlake gates spawning on flakes.size() <= 50 and on a nextFloat() that is not below 0.6, draws x from nextInt(screenWidth), and draws a scale value that is clamped up to 0.3. The only dependency on RandomProvider is that static random field. AppConfig is meant to hold that shared instance from now on, so I point every call at AppConfig.random and swap the import. I could keep RandomProvider as a thin forwarder instead. That would leave two names for the same thing, and the other files in this sweep are renaming call sites outright (PreferenceUtils and StatsUtils become SecurePrefs, PermissionUtils becomes StoragePermissions), so a direct rename matches the rest.

Every bound and comparison stays as it is: the 50 cap, the 0.6 threshold, the 0.3 floor, the 5 in nextInt. Only the owner of the Random changes. AppConfig.random needs to be a static field of the same java.util.Random type, otherwise nextInt and nextFloat may not resolve. I still need to search for any other RandomProvider users before deleting the class. A test could seed the shared Random, then check that spawnFlake adds nothing once more than 50 flakes exist, and that each fall step moves a flake by between fallSpeed and fallSpeed + 4.